The Javadoc on two properties of SenderBehaviourImpl, faultHandler and messageAdapter, says that "no job of the engine reads it yet". That wording is unclear. It sounds like it points to an internal task label rather than describing the code. The comments should say plainly that nothing in the engine reads these properties yet, so readers are not left wondering what "job" means.

SenderBehaviourImpl has two optional SCA properties, faultHandler and messageAdapter, that are set through the content controller. Both carry the same comment saying no "job" of the engine reads them yet. The word "job" has no clear meaning in the code. It probably comes from a way of tracking work that readers can't see. The matching test files are having their "J6", "J7", "J9" and "J14" labels removed for the same reason. What matters is only that the engine does not consume these values yet.

I'll reword both comments to "nothing in the engine reads it yet". I'm keeping the caveat and not deleting the comments, because it still warns that setting these properties has no effect for now. This is a comment-only change. The annotations, field types and required = false stay the same, so behaviour does not change and no test needs updating.